The web title bar still reads its dimensions from the old hybrid dimension holder. Its slot handling also uses a button-position field named as if it held an icon resource, when it is really the view id that marks each slot. The rest of the module now takes view ids, dimensions and layouts from one shared set of resource holders. The title bar should follow that, and the slot field should be named for what it is. Button placement must behave exactly as before: ids, placeholders and replacement of an existing button all stay the same.

The title bar's constructor reads four pixel offsets through DimenRes: titleBarHeight, titleIconMinWidth, imageViewWidth and imageViewHeight. It reads them once and keeps them in fields. The button placement switch handles LEFT1, LEFT2, RIGHT1 and RIGHT2. Each case finds any view already holding that slot's id and removes it. It then adds the new button and finally stamps the slot id onto it with setId. LEFT2 and RIGHT2 first make sure a first-slot view exists. If one is missing, they add an empty View with the LEFT1 or RIGHT1 id and titleIconMinWidth as its minimum width. They then lay the button out RIGHT_OF or LEFT_OF that id. In RIGHT2 the existing-view lookup runs before the placeholder is added, and the comment explains why that ordering is fine. Any other position adds nothing.

The need comes from the resource holders moving. The activity now resolves its view ids through ViewIds, its layout through LayoutIds and the title bar height through ResourceIds. The title bar is still tied to DimenRes, so it probably will not build, or at best reads from a holder that nothing else uses. The field on NavBarItem.ButtonPosition is called iconResId, but every use here goes to findViewById, setId or a RelativeLayout rule. It is never used as a drawable. The name misleads anyone who meets it, and the class comment repeats the wrong idea.

I will point the four dimension reads at ResourceIds and use viewId on ButtonPosition throughout, including the class doc. I could leave DimenRes in place as an alias, or keep iconResId next to a new field. Either would leave two names for the same value. A later edit could then set the id through one name and look it up through the other. A single name keeps every setId, findViewById and addRule for a slot visibly using the same constant. I am not touching the placement logic itself. The replace-then-add pattern, the placeholders and the RIGHT2 ordering all stay as they are.

The edge cases depend on values, not names. ResourceIds.titleBarHeight and the other three must resolve to the same dimension resources DimenRes used. Otherwise the bar's height or the placeholder width shifts without any error. The viewId values must stay distinct per position. The RIGHT2 comment depends on the placeholder taking the RIGHT1 id, which cannot match RIGHT2's. If two positions ever shared an id, the second lookup would remove the wrong view. The activity converts titleBarHeight through TypedValue.complexToFloat rather than reading pixels, so both places must keep naming the same resource.

Other places need attention too. The ButtonPosition enum in NavBarItem has to carry the renamed field. Every other reader of iconResId needs updating, probably the title bar manager among them, and I still need to search for those. The source of DimenRes and whether anything else imports it also needs a look before anything is deleted.

A test should put a button in each of the four slots and check that it gets that slot's viewId. It should add a second button to an occupied slot and check that the first is removed and only one view holds the id. It should add LEFT2 and RIGHT2 to an empty bar and check that a placeholder appears with the LEFT1 or RIGHT1 id and the expected minimum width. The same test should check that the button's layout rule points at that id. It should also check that the dimensions read at construction match the resource values.